In the shop menu's item-row drawing, the last parameter is called `countStr`, but the text it carries and draws to the right of the item name is probably a price, not a count. Rename it so its meaning is plain, and drop the redundant string concatenation when drawing it.

`drawItemRow` draws a highlighted background when `focusRow` equals the row index, then the icon and the name. If its last argument is non-null, it resets the clip, sets the colour to white, and draws that string 70 pixels to the right of the name, using the same vertical centring as the name. It then restores the 320x240 clip. The parameter name `countStr` suggests an item quantity. Its position next to the name in a shop row suggests a price, though I should confirm that with the callers. The call `""+countStr` also concatenates a String onto an empty string, which does nothing useful.

I'm renaming the parameter to `priceText` and passing it straight to `drawString`. That means the null check and the draw both refer to the new name. This is a local rename, so callers don't change: Java passes arguments by position. One behaviour stays the same: a null argument still skips the price text entirely, and since the concatenation only ran after the non-null check, removing it changes nothing. A test need only confirm that rows still draw the same text with and without a price.